The names of the shared game layers say the wrong thing. In GameState, the field called `overlay` holds the SplatterStage and the one called `splatter` holds the EffectsLayer. The scenes make it worse with their own aliases: in SpriteScene, `effects` is the FruitWorld, `overlay` is the EffectsLayer, `backdrop` is the splatter stage, and `renderQueue` and `touchLayer` are the slicer and selector. GameState2 calls the launcher `banner`.

This makes draw order, update order and listener wiring hard to check. Please give every reference a name that matches what it holds, the same way in every file. Game behaviour must not change.

Today GameState builds one of each shared object and hands them out under names that do not match their types. `overlay` is the SplatterStage, `fruitWorld` is the FruitWorld, and `splatter` is the EffectsLayer. The scenes then copy these into fields with their own names. SpriteScene stores the SplatterStage as `backdrop`, the FruitWorld as `effects`, the EffectsLayer as `overlay`, the SliceController as `renderQueue`, and the Selector as `touchLayer`. GameState2 and its subclass GameScene use `overlay`, `effects`, `splatter` and `banner` in a mixed way. So the same word points at different objects depending on the file. In SpriteScene, `effects` is the fruit world. In GameState2, `splatter.spawnSpark` goes to the effects layer.

The cause is naming, not logic. I am not fixing a behavioural bug. The danger is that the next edit to draw or update order gets the wrong layer because the name lies.

I will fix this at the source. I will rename the GameState fields to `splatter` (SplatterStage) and `effects` (EffectsLayer), and keep `fruitWorld`, `slicer`, `launcher` and `selector` as they are. Every scene field will then use exactly the same name as the GameState field it copies. I could instead rename only the scene fields and leave GameState alone, or just add comments. Either way, GameState would keep a `splatter` that is not a splatter, and the scenes would have to choose between matching GameState and matching the type. Names that match the type, and match everywhere, remove that choice.

The main hazard is that two of the names swap owners rather than simply changing. `splatter` and `effects` both exist before and after the rename, but they point at different types. Both layer classes have methods with the same names: draw, update, clear. So a reference I miss, like `splatter.draw(rc)`, would still compile and quietly draw the wrong layer in the wrong slot. Calls like spawnEffect, spawn or spawnSpark will probably fail to compile if I miss them, but I should not count on that.

So I have to keep every ordering exactly as it is now. In SpriteScene, draw must stay: sprite fronts, splatter stage, fruit, sprite bodies, effects layer, slicer, selector. Update must stay: splatter stage, fruit world, effects layer, slicer, then the selector. In onSlice, the spawn on the splatter stage must still come before spawnEffect on the effects layer. In onEnter, both layers must still be cleared. In GameState2.draw, the splatter stage must still come before the fruit and then the effects layer. GameScene's update must keep slicer, splatter stage, launcher, fruit world, scoreboard, effects layer. StatusPanel uses `touchLayer` and must switch to `selector`. Any other scene or class that reads `gameState.overlay` or `gameState.splatter` still needs a search. Comments that mention "render queue" or "touch layer" should be updated so the docs and code agree.

For testing, the valuable check is the wiring. After a scene is built, each of its fields should be the same instance as the matching GameState field: `splatter`, `fruitWorld`, `effects`, `slicer`, `selector`, and `launcher` for GameState2. A second check should record the call order of draw and update across the layers for one frame, and compare it with the order described above. That catches a swapped name that still compiles.